Tapping the start/view button on a survey form in the list crashes the app when that form's status is missing (null). Such a form should instead open as unread, the way any other non-"Read" status does, and not take the whole screen down.

In the click handler for tv_start_view_servery, the code calls getStatus().equals("Read") on the item at getAdapterPosition(). If the backend sends a survey with no status, getStatus() returns null and the call throws a NullPointerException. The comment above the branch already says that everything other than "Read" should be treated as "UNREAD". So a null status should fall into the else branch, not crash.

The smallest fix is to flip the comparison to "Read".equals(...). A null status then simply returns false and goes to the UNREAD path, while the behaviour for real "Read" and other values stays the same. I could add an explicit null check or default the status in the model, but flipping the literal keeps the change to one line and matches the documented intent. Other places that call getStatus() in this adapter probably need a look for the same pattern. A test should check that null and "Read" each send the right SF_STATUS extra.